BigIntegerTriple types its third value as ThirdValueType, a type that does not match what callers actually store and pass around. The triple should carry BouncyCastle's ScalarSplitParameters directly, so that code working with endomorphism scalar splitting can construct and read it without wrapping or casting.

Today BigIntegerTriple holds two BigInteger fields and a third field of type ThirdValueType. The constructor and getThirdValue both use ThirdValueType. Related classes in the package are being moved onto real library types: AbstractPowerOperation to ECMultiplier, FixedWidthIntegerReader to BouncyCastle's KeyParser and DHParameters, and the sect571r1 curve to SecT571FieldElement and SecT571R1Point. Keeping this local type would leave the triple out of step with that code. I am retyping the public field, the constructor parameter and the getter to org.bouncycastle.math.ec.endo.ScalarSplitParameters and adding the import. I am not adding an adapter that converts between the two types, because that would keep two types for the same data.

Field storage does not change. Arguments are stored as passed, nulls included, as the constructor's comment says. Because thirdValue is a public field, every caller that constructs the triple or reads thirdValue or getThirdValue() needs checking, and any remaining uses of ThirdValueType probably need updating as well. A test should build a triple with a ScalarSplitParameters instance and with null, and check that getThirdValue returns the same reference.